The class that backs up and restores GO Launcher settings is called RecentSubEntry. The name says nothing about what it does, so every adapter, activity and collector that checks for it is hard to read. Rename it to something descriptive everywhere, with no change in behavior.

The class holds the GO Launcher settings backup. Its constructor registers mimetype 7 with the golauncher_setting string and icon, and it keeps the LAUNCHER_PACKAGE and DATABASE_NAME constants. In SelectableRecordAdapter it shows up in an instanceof check. That check sends launcher entries, along with AppEntry, to the IconCache path keyed by "com.sytadex.go.launcherex". The same check pattern appears in GroupAdapter, RecordExpandableAdapter and SingleInfomationViewActivity. DataRecord, SystemAppEntry, SummaryEntryManager and BackupDataCollector refer to the class too.

I'm going with a plain rename to LauncherSettingsEntry rather than a wrapper or a deprecated alias. That keeps a single type, so the instanceof checks cannot disagree. In this adapter, only the import and the icon check change, and the icon-loading logic stays exactly as it is. Other callers also need a look, since the class's LAUNCHER_PACKAGE and DATABASE_NAME constants are package-visible. There is little new to test. The build has to compile cleanly, and launcher entries should still get the launcher icon and keep being counted as one item.